The network module factories, such as the one that provides IntakeApiService, are still typed against our in-house DI abstractions: DelegateProvider, Provider2 and ScopedProvider from app.di. The rest of the graph is moving to Dagger's runtime types. These factories need to use dagger.internal's equivalents too. Until they do, they won't plug into Dagger-generated components, and we keep carrying two parallel provider hierarchies.

Today NetworkModule_ProvideIntakeApiServiceFactory takes its OkHttpClient as a DelegateProvider<OkHttpClient>. It implements ScopedProvider<IntakeApiService>. Its three dependency fields (okHttpClientProvider, networkConfigProvider, moshiConverterFactoryProvider) are exposed as @JvmField Provider2<*>. In get(), it pulls the client out with a cast to OkHttpClient and builds the Retrofit service. Nothing in that get() logic depends on the app.di types specifically. It only needs something with a get(). So the migration is a type swap: DelegateFactory for the delegate parameter, Factory as the implemented interface, and Provider for the stored fields.

I'm keeping the fields as wildcard Provider<*> with the cast in get(), rather than tightening them to typed providers. That preserves the existing shape and leaves the constructor's concrete factory parameters, like ApplicationModule_ProvidesNetworkConfigFactory, untouched. Those concrete factories must themselves be Dagger Providers for the assignments to compile, so they probably need the same migration and still need a look. The sibling factories (PhiAb, NotifyMe, OCR insurance card, passwordless login, non-PHI FEM, booking survey) get the identical swap so the module stays consistent. Whoever wires the DelegateFactory for OkHttpClient must pass the Dagger type now. A test should build the factory around a DelegateFactory whose delegate is set, and check that get() returns a working IntakeApiService.